The clock-screen test checking that the app opens in mode one with the current hour sometimes fails. If the hour changes between the test reading the clock and the activity rendering it, the hour card shows the new hour and the assertion breaks. The test should pass whenever it runs.

Right now clockScreenOpensInModeOneWithTheCurrentTime takes a Calendar snapshot before building MainActivity. It then compares that snapshot's HOUR_OF_DAY with the text of the first child of bitFlip1. The activity reads the clock on its own during setup. If a run straddles an hour boundary, the activity's hour and the snapshot differ, and the test fails for reasons unrelated to the app.

I'll read the hour both before and after the activity is set up, and accept the displayed hour if it matches either reading. That brackets the moment the activity read the clock. I'm not trying to freeze or inject the time, since the test works against the real Calendar and I don't want to change the activity for this. ClockScreenTest's tick test has the same race and gets the same bracketing with hour–minute pairs. The assertion should still pin down the display mode of 1 and a parsed integer hour from the first card.